Tapping a neon theme in the selection screen still reads the old keyboard theme list. The screen now shows animated neon packs, so the tap starts the wrong download or none. It should download the tapped pack's animation file, named and stored by its category id, and marked premium exactly when the pack is not free. The preview screen should receive the same animated list, so the selection screen and the preview screen stay in step.

Right now the listener shows the loading view and publishes act.neonKeyboardList into NeonKeyboardPreviewActivity.neonThemes. If the entry at position in neonKeyboardModelList has a non-null, non-empty zipPath, it calls ThemeDownloader.downloadTheme with act.hostActivity, themeName, zipPath, folderName, themeName again, premium, the loading view and false. The activity now holds the animated packs in neonAnimatedList, backed by neonAnimatedSource, and those entries expose videoTwo, categoryId and isFree, not the old fields. NeonPreviewSelectCallback is moving to the same mapping, with categoryId as name, folder and title, videoTwo as the file, and !isFree as the premium flag. ViewClickDispatcher now reads neonThemes. I'll use that same mapping here so a pack downloaded from either screen ends up in the same folder.

I'll pass act itself to downloadTheme, not hostActivity, to match the preview callback. I still need to confirm that act is an Activity. I keep the existing ordering: the loading view is shown before the path check, so a null or empty videoTwo still leaves it visible with nothing started. I'm not fixing that here. The mContext, themeList and zipUrl arguments stay ignored. An out-of-range position will still throw from the list lookup. I'll update the class comment to name the new list. A test should check that a free pack passes premium false and a paid one passes true. It should check that categoryId appears in all three name and folder slots, and that neonThemes points at neonAnimatedSource after a tap. It should also check that an empty or null videoTwo starts no download.